Two rendering problems in the rounded image view need fixing. First, changing a corner radius from code after the view is created has no effect: only radii from the layout attributes are ever used. Those setters should actually change how that corner is drawn. Second, with scale type 7, a view that has its own transform (rotation, scale or translation) draws the bitmap wrongly. The transform should be applied only once, so the image follows the view exactly as a plain ImageView would.

The view keeps its per-corner radii in two forms: the roundTopLeftRadius-style fields and the eight-entry cornerRadii array. The drawing path probably reads cornerRadii. That array is filled only once, in the constructor, and only when at least one attribute radius is non-zero. The comment there even says later per-corner setters do not refresh it. setmRoundTopLeftRadius and its siblings write only the float field, so runtime changes never reach cornerRadii. The simplest fix is for each setter to also write its own x/y pair: indices 0–1 for top-left, 2–3 for top-right, 4–5 for bottom-right and 6–7 for bottom-left. That matches the constructor's layout. Rebuilding the whole array from the four fields in each setter would also work, but writing just the one pair is enough and handles a zero radius the same way. I also update the constructor comment so it no longer describes the old limitation.

For scale type 7, the branch sets the field matrix to getMatrix(), or to null when that is the identity. The canvas handed to onDraw already carries the view's own transform, so putting that transform on the shader as well applies it twice. Assigning the view's own Matrix object to the field is also risky if other paths later mutate matrix in place, and a null could trip code that expects a non-null matrix. In that branch I want to leave the shader with no local transform at all. I still need to check whether matrix is reset before this branch, so that type 7 really ends up with identity and not a leftover from an earlier frame.

A test should call each setter after construction and check that the matching cornerRadii pair changes while the other corners stay the same. It should include a view built with all-zero attribute radii. Another test should draw with type 7 on a rotated or scaled view and confirm the transform is applied only once.